When a NetApp analyzer hits an unknown host, it sends the critical trap and persists a failed collection-jobs summary. That summary never gets pushed on to downstream processing, so the health-status overview does not show the failure. The failed summary should be delivered there like any other summary.

In the unknown-host branch, NetAppSANPerfInfoAnalyzer logs the host, sends a critical trap, and calls HealthStatusOverviewUtils.persistCollectionJobsSummary on m_MockParser. It records -1 and zero duration for "san_perf", then returns and stops polling for good. Persisting into the mock parser probably only stages the data. Nothing calls m_GPM.handleParsedData with m_MockCallback for the "collection_jobs_summary" table, so the row likely never leaves the analyzer. Because this is the last run, the failed summary never arrives. I'll confirm how the normal path flushes it.

The fix is to call m_GPM.handleParsedData(m_MockCallback, ...) for "collection_jobs_summary" right after persisting and before the return. The same gap exists in the SAN storage, SAN config, filer config and filer asset analyzers, so each needs the same call. A test should force an unknown host and check that handleParsedData receives that table once with the -1 status.